The radar on the Now tab should show the selected place with the user's units, just as the Radar screen from the left menu already does. Today it only asks the loaded page to move to the coordinates, but the page reads its location from its URL. So the home radar can show the wrong spot and ignore the chosen temperature and wind units.

RadarFragment builds its radar URL in a private getRadarUrl. That method takes the base from Purchases, adds lat, lng and the units query from WebViewHelper.getUnitsQuery with DateFormatPresets.DEFAULT, and appends the application id except in one case. Its comment says it follows the same rule as RadarView. On the home screen, WebViewHelper.setLocation only runs a setLocation(lat, lng) script on the page that is already loaded. The radar page reads its location from its URL, so that call does not reliably move it. It also never passes the unit parameters. Copying the fragment's method a second time would leave two copies of one rule to keep in sync.

I will move getRadarUrl into WebViewHelper as a static method that takes a Context, and keep its logic unchanged. setLocation will then load that URL into the WebView, using the WebView's own context, and do nothing if the WebView is null. RadarFragment will call the shared method, so its TextUtils, Purchases and DateFormatPresets imports go away. WebViewHelper will need those imports. Any other callers of the script-based setLocation probably need a look. A test should set °F and mph, add a place, and then open the radar both from the left menu and from the home screen. In both cases the last loaded URL must start with the base plus the place's lat and lng, followed by metricWind=mph&metricTemp=%C2%B0F.